When a non-lethal weapon's technical sheet is opened again, its evaluation flips from APROBADA to not approved. Its test (shooting aptitude plus the barrel check) passed, but the lethal rule with witness bullets and cases overrides it. A reopened sheet should keep the result of its own weapon's rule.

When a record's sheet is loaded and before `habilitaButtom` is set, the controller sets `apruebaevaluacion` to "Y" only if `aptituddisparo`, `vainastestigo` and `balastestigo` are all "Y". That is the lethal-weapon rule. A non-lethal weapon is judged on aptitude and the barrel instead, and it never fills the witness fields. So every reopen overwrites a valid approval with "N". I'll replace that hardcoded check with a call to `changeApruebaEvaluacion()`. It probably already applies the class-specific rule when the radios change, so one rule serves both paths. I need to confirm it handles null fields the same way the old check did. While in this area, the responsible person's code goes to the report as `codResponsable` instead of `personcode`. The report probably expects that name, which I'll check in the template.

A test should insert a weapon of class ARMAS NO LETALES and mark aptitude and barrel "Y". It should then assert APROBADA both right away and after pressing Evaluar again.